The capture and diary activities exchange results using the bare literal 1, both when setting a result and when checking one in onActivityResult. Nothing says what that number means, and the activities have to agree on it. The result handshake should use Android's documented code for app-defined results instead, without changing behaviour.

Right now DiaryInputActivity's finishWithResult calls setResult(1, data). Its onActivityResult, for REQ_CODE_CAPTURE, only goes on to captureExists() when resultCode == 1. CaptureActivity.returnResult and DiaryCaptureActivity.finishWithResult also pass 1. The number is an unexplained magic value. Because the checking side and the setting sides have to match, a stray edit to any one of them would silently break capture handling.

I'll use Activity.RESULT_FIRST_USER everywhere. Its value is 1, so behaviour doesn't change, and it is the framework's documented start of user-defined result codes. It also can't collide with RESULT_OK (-1) or RESULT_CANCELED (0). Switching to RESULT_OK would be the other obvious option, but that changes the runtime value and the meaning. Every setter and the check have to change together. Other onActivityResult checks for literal 1 in the project still need a look. A test should confirm that a capture still reaches the captureExists() branch and that a cancelled result does not.